When the workbench's sync job runs over the sync packages of a model, the generated ActionScript sources should end up in each package's folder in the project. The name of a sync package gives that folder's path. Today the job only runs a sync command on the domain's command stack, so it is not tied to those folders. This matters because syncing should write each package's classes into its own source folder.

Right now the sync job runs a CodeSyncCommand on the command stack of the group's editing domain. That does not take target folders into account. I want the job to work out, for each sync package, the folder in the model file's project whose path is the package's name. It then hands packages and folders to a synchronizer in the modelprocessing layer. The workbench plug-in cannot depend on the AS metamodel. So the AS metamodel registers the synchronizer itself when it initializes: it sets PackageFolderSynchronizer.instance to an anonymous implementation that calls its own generate(packages, folders, true).

generate throws the checked CodeSyncException, and the synchronizer's method has no room for it. I plan to wrap it in a RuntimeException that keeps the message and the cause. The registration only happens once the metamodel is loaded, so the test touches CodeSyncAsMetamodel.INSTANCE before it calls the synchronizer. Source names also need to stop at the sync package. If they don't, the marker's name ("src") leaks into the package name. The test should check that a class Cart in a package "shop" under a marker named "src" is written to shop/Cart.as, and that the file starts with "package shop".